The DAO classes still refer to old locations and names for the crash reporter and the database accessors, and these no longer line up across the data layer. Bring NotificationDao in line with the current crash reporter and database handler API so it builds and behaves like its sibling DAOs.

NotificationDao currently imports CrashReporter from app.common.crash.report and calls CrashReporter.logException in its close path. In openDatabase it gets its connection through DatabaseHandler.Companion.getDatabaseInstance(ClassRoomAppController.appContext).openDatabase(). The other DAOs are moving to a single crash reporter under app.crash with a report(e, e) method, and to DatabaseHandler.Companion.getInstance(ClassRoomAppController.getInstance()). This class has to follow or it stops compiling once the old names go away. SubjectDao has the same openDatabase shape, and it calls openDatabase2() on the handler. Others call getDatabase(). I'll follow SubjectDao, since it is the closest sibling, and not switch to getDatabase(), which could differ in how it opens the database. I still need to check that difference.

The condition that reopens only when the connection is null or closed stays as it is. So does the swallow-and-report handling in the close method, and only the reporter call changes. A test should check two things. First, that openDatabase gives an open database when the field is null. Second, that it reuses an open connection rather than replacing it.